The list item component still reads its colors from the old palette, through `MambaTheme.getColors()` and groups like `text`, `brand`, `neutral`, `accent` and `promo`. The rest of the design system is moving to the new semantic tokens on `MambaTheme.colors`: foreground, background, accentPrimary and mamba. The list item needs to move too. Every color it draws should come from the new tokens so it matches the other migrated components and the old palette can eventually be dropped. It should also call the reworked `Checkbox` through its current parameters. Layout and behaviour should not change.

Several composables in this file set `val mambaColors = MambaTheme.getColors()` and then pick colors from the old groups. `TextContent` uses `text.primary`, `text.secondary` and `text.disabled`, and switches to `accent.primary` when a hint is present. `LeftIcon` fills its background with `brand.container` or `neutral.container` and tints the glyph with `brand.onContainer` or the text colors. `ListItem` uses `brand.highlight` for the highlighted row, `accent.primary` for the dot and `promo.primary` for the new-feature flag. `checkIcon` and `rightIcon` use `text.primary` and `text.disabled`. Other components such as the tooltip, bottom sheet, shimmer and date input are being moved to `MambaTheme.colors` at the same time, so this file has to follow. Otherwise it keeps the old palette alive on its own.

The work is mostly a one-to-one mapping, and I want to keep the roles intact rather than match hex values. Primary text becomes `foreground.colorDefault`. Secondary text becomes `foreground.soft`. Disabled stays in the foreground group as `foreground.disabled`. The accent used for the hint line and the dot becomes `accentPrimary.default`. For the brand-tinted icon background and the highlighted row, `mamba.opacitySoft` is the soft brand fill. Its disabled counterpart for the icon box is `background.surface3`, which is also what the shimmer and reply bubble now use for a neutral surface. The glyph on the brand fill becomes `mamba.press`. The new-feature flag takes `mamba.colorDefault`. The property accessor `MambaTheme.colors` replaces the function call everywhere in the file.

I could keep a small adapter that maps old names onto new tokens so call sites stay untouched. Other components are switching their call sites directly, though, and an adapter would only delay removing the old palette. So I change every use in place.

The checkbox call is the other change. The reworked `Checkbox` no longer takes `enabled` and now exposes `inverted`, which switches its icon, border and fill palette together. A list row is always on a normal surface, so I pass `inverted = false`. This drops the disabled signal to the checkbox. A disabled row would still show an enabled-looking checkbox unless `Checkbox` handles that some other way. That needs a look, and probably a follow-up if disabled checkbox rows exist anywhere.

The conditional logic stays exactly as it is. A disabled item still uses the disabled color for both lines whatever the hint is. A non-empty hint still moves the secondary line to the accent. An explicit `color` still overrides the tint. `keepOriginalColors` still yields `Color.Unspecified`. An unhighlighted row still uses `Color.Unspecified` for its background. An `iconRes` of 0 is still treated as no icon. Only the token sources move. One thing to watch is that `mamba.opacitySoft` now serves both the highlighted row and the enabled icon box. A highlighted row with a background icon may therefore lose contrast between the two, and that is worth checking visually.

Tests should check the resolved colors for each state. Enabled versus disabled text, with and without a hint, should give `foreground.colorDefault`, `foreground.soft`, `accentPrimary.default` and `foreground.disabled`. The icon tint should be checked for `showBackground` on and off and for `keepOriginalColors`. The highlighted row background should be checked too. A screenshot test of a disabled row with a checkbox would show whether the dropped `enabled` argument has a visible effect.